Several methods still park a value in a local variable only to return or pass it on the next line. getNotFinish in DBHelper is one: it assigns its query result to a local Cursor and then returns it. This adds noise and trips static-analysis warnings. The code should be tidied across the project with no change in behaviour.

Right now getNotFinish calls db.query on DBAdapter.UPLOAD_TABLE_NAME. It selects the upload columns and filters on DBAdapter.UPLOAD_STATE equal to DBAdapter.STATE_STOP. It stores the Cursor in a local named c and returns it straight away. The local adds nothing. Nothing else reads it, and the caller still has to close the cursor, as the method comment says. Returning the query expression directly keeps the same arguments, column list, selection and null grouping, ordering and having. So callers get the identical cursor.

The same cleanup is underway in other classes. In RetweetActivity, the input-message text is now passed to setText inline. In JsonHelper, json is declared and assigned in one step. Other places probably need the same look. No real edge cases arise because the expression is only moved, not changed. A test would just confirm that getNotFinish still returns only rows in the stopped state, with the same columns as before.